When I save an opened GPX file from the map screen to a writable folder, any waypoint photos linked from the file should be copied next to the saved file. That works for photos with an extension such as .jpg, but a photo whose file name has no extension is not copied beside the saved file, so the saved track loses its picture. Photos from cameras, messengers or other apps often have no extension. Every linked photo should be copied next to the saved file, following the usual naming scheme, whether or not its name has an extension.

The photo copy for a saved file probably builds the target name from the saved file's base name, a waypoint and photo index, and the photo's extension. For the test case a saved trip.gpx with one waypoint and one photo should get trip_wpt0_photo0 beside it. My guess is that the extension is taken by looking for a last dot, and with no dot the code either throws, skips the photo or builds a broken name. I still need to read the copy code, probably in ExportTracksFileTask or a helper it calls, to see which. The fix I want is to treat a missing extension as empty, so the copy carries no suffix and no trailing dot, rather than special-casing callers. Related edge cases: the dot must be searched only in the file name, not the full path, or a folder like "a.b" would supply a false extension. A name that starts with a dot needs thought as well.

I test this through the real export path instead of calling a helper directly. That way the test also covers how the photo link is read from the GPX. In a temporary folder I create an empty file named photo and a trip.gpx holding one waypoint "Hut" whose link href is that photo's path. I start MainActivity through TestApp and parse the file with TracksFileParserMultiple. Then I run ExportTracksFileTask with GPX type into a fresh "saved" folder, using the same arguments MainBaseActivity uses when it saves an opened file, and idle the main looper.

The test must pin down two things. The saved trip.gpx exists, and trip_wpt0_photo0 exists in the same folder. Checking only that the export succeeds would not catch a photo that is silently skipped.